The generated session class is now WelviRixDaoSession, but NotificationCategoryInApp still keeps a DaoSession and takes one in attachDaoSession. Its DAO then has no matching session type to hand it, so the entity cannot be attached. It should take the same session type the other entities now use.

NotificationCategoryInApp holds a transient DaoSession field and exposes attachDaoSession(DaoSession). That method stores the session and pulls getNotificationCategoryInAppDao() from it, or sets dao to null when given null so that later calls fail in checkAttached. The other entities and DAOs are moving to WelviRixDaoSession. DownloadableProgramsInfoDao's attachEntity override checks for and casts to that type. If this entity keeps the old signature, its DAO's attachEntity probably cannot pass its session in, and the entity is never attached.

The fix is to retype the field and the attachDaoSession parameter to WelviRixDaoSession. Nothing else in the method changes, and null still detaches. I am not adding an overload that keeps DaoSession, because the other entities drop the old type entirely and an overload would hide callers I missed. I still need to check NotificationCategoryInAppDao's attachEntity and constructors, plus any local variables in this file typed DaoSession. A test should attach a session, confirm DAO operations work, then pass null and expect DaoException.